The step printout of the start harness loses track of dialogs that are stacked. If one dialog shows over another and the top one then closes, the harness no longer reports the dialog still on screen. It also sends keys to the activity's window instead of that dialog. Toasts never appear in the printout, so messages such as the store refusing a purchase go unseen. Each step should report the dialog actually in front, and any toast shown since the previous step.

Today both frontWindow() and show() ask ShadowDialog.getLatestDialog() and use it only if isShowing(). That breaks in a purchase flow where a dialog opens over another, such as a PIN dialog over the variants dialog. Once the latest one closes, getLatestDialog() still returns it. The check then fails, and the code falls back to the activity window even though the dialog below is still on screen. Key presses go to the wrong window, and the printout leaves the dialog out.

I'll replace both lookups with one static helper. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that still shows, or null if none does. This handles any depth of stacking and keeps the two callers consistent. It is better than keeping a stack of my own, since Robolectric already keeps the shown order. One thing to confirm is that getShownDialogs() keeps dialogs that were dismissed. The isShowing() check handles that either way.

For toasts I'll add a counter field, `toasts`, to the class. Whenever ShadowToast.shownToastCount() is above it, show() updates the counter and prints the latest toast's text. This prints a new toast once rather than on every step. If several toasts come up between two steps, only the last one's text appears, which is fine for this log. The related test drives Movies extra through Subscribe, its variant and a wrong PIN. It should pin down that the dialog below stays in front after the top one closes, and that the store's refusal shows up as a toast.